The certificate dialog plays its video from a hardcoded numeric resource ID. Resource IDs change between builds, so the video can silently point at the wrong resource or fail to load. The dialog should always play the bundled certificate video, and a test should catch any regression.

Right now getCertificateUri in CertificateDialog builds an android.resource URI from the package name plus the literal "2131689474". That number is probably what R.raw.certificate resolved to in one build. Generated IDs are not stable once resources are added or removed, so the URI can drift without any compile error. The fix is to concatenate R.raw.certificate itself. I could also look the resource up by name through getIdentifier, but the generated constant is checked at compile time and is simpler.

The existing MediaTest opens the dialog and already checks the progress text and the grade icon. I'll add an assertion through the Robolectric shadow of the VideoView with id certificate_video. It should check that getVideoURIString equals "android.resource://" + package + "/" + R.raw.certificate. That pins the dialog to the real raw resource and not to a fixed number. The assertion runs before the close button is clicked, while the view still exists.